The loading screen and the main menu logo still show the title "MAGIC STORM" in their placeholder art. The game is called "TOWER DEFENCE", so players see the wrong name on the first two screens they reach. Both generated images should show "TOWER DEFENCE" and otherwise look the same as now: same size, colours, borders and layout.

In Placeholders, loadScreen builds the "load1" image as a 300 by 110 rounded purple panel with a gold border. It writes the title in white in the box at 10,10 sized 280 by 60, and "loading" below it. The menu code builds a "logo" part of the same 300 by 110 size, gold with a brown border, and writes the title in dark brown with the default text placement. Both hard-code "MAGIC STORM", which is simply the wrong product name. I am only replacing the string literal in those two text calls. Pulling the title into a shared constant would be tidier, but two literals in one file are easy to keep in sync, and a plain swap keeps the change small.

"TOWER DEFENCE" has more characters than "MAGIC STORM". If Pic.text scales the text to fit its box, the title will just render smaller. If it doesn't, the title could overflow 280 pixels. That part of Pic still needs a look, and so does a visual check of both screens. I should also search the rest of the project for other "MAGIC STORM" strings. A test, if there is one, should check that the generated load1 and logo images render without errors at their existing sizes.